In the shopping cart, a flash-sale item that was shown as "秒杀已结束" keeps that ended text when the cart refreshes and the same sale is running again in the same row. The countdown time also stays hidden. After a refresh, a live flash sale should show as live in that row, with its countdown visible and no stale ended message.

In MultipleLayoutShoppingCartProvider, the live seckill branch starts a FixedCountDownTimer once distanceEndTime is positive. It cancels the timer stored in countDownMap for the position and the one tagged on the row under R.id.tv_seckill_time. It never resets the row's ended state. The ended path probably writes "  |  秒杀已结束" into tv_cart_seckill_msg and hides tv_seckill_time. A reused view holder keeps that text and visibility, so the live sale still looks ended. The fix is to clear tv_cart_seckill_msg and make tv_seckill_time VISIBLE in the live branch before the timer starts.

I also want the tagged timer cancelled at the top of every bind, next to where the groups are reset. Today it is only cancelled when a new live countdown starts. A row rebound to an ended or non-sale item would keep an old timer ticking into it, because its callbacks capture helper. The countDownMap comment and the callback comment need updating to say this. The test opens the cart with "0", refreshes with "3600" by clicking iv_cart_select, and checks that the ended text is gone and tv_seckill_time is visible.